The color settings XML mapper still calls the old OperationAwareModel base methods, processBase and loadBase, and imports XmlConstants from an old package location. The other XML mappers are moving to a single shared set of names and a single XmlConstants location. This mapper needs to follow that set so the module builds and behaves consistently with the other mappers.

ColorXml.ensureElement begins by asking OperationAwareModel.processBase for the base element and then writes the settings' children onto it. loadColor removes the channel attributes it recognizes and finally hands what is left to OperationAwareModel.loadBase. The other mappers I am touching, such as CountryXml, GenreXml, DeviceAttributesXml and TidalAlbumGroupCodec, now use OperationAwareModel.ensureElement for writing and OperationAwareModel.applyName for reading. They all import XmlConstants from app.xml. Keeping processBase and loadBase here would leave this mapper on names the others no longer use, so I am moving it to the same pair and the same import. I am not adding a local alias. That would hide the mismatch instead of removing it.

The behavior of both methods stays the same apart from that. The child loop and the attribute stripping are untouched. The Javadoc on loadColor names loadBase as the call that sees the leftover attributes, so it has to say applyName. I still need to check that the signature of OperationAwareModel.applyName accepts a ModelNode cast the way loadBase did. A round-trip test should pin this down: save a ColorSettings and load it back, then check that the channel values survive and that leftover attributes still reach the base handler.